In my release list, the relay count row is sometimes missing its companion divider: if a recycled row had hidden it, it stays hidden even when the relay count shows. Also, a page view count of exactly 10000 reads as "10千" instead of "1万". Both should display correctly.

In the adapter's getView, when bean.joinCount is zero or more, tvRelayNumber gets its text and is made visible. In the other branch, both tvRelayNumber and viewNumber1 are set to GONE. The visible branch never turns viewNumber1 back on. Because BaseAdapter recycles rows through the viewHolder, a row that once hid viewNumber1 keeps it hidden when it is reused for an item with a relay count. The fix is to set viewNumber1 to VISIBLE next to tvRelayNumber, so both branches set both views.

For page views, the 千 branch checks viewNumber <= 10000. So 10000 lands there and shows 10千, and the 万 branch never gets its lower bound. Changing that check to < 10000 sends 10000 to the 万 branch, where 10000 / 10000 gives 1万. The 万 branch's own <= 100000 bound may have the same off-by-one at the next unit and probably needs a look. A test should pin 999, 1000, 9999 and 10000, plus the divider's visibility on a recycled row.